The account tests still carry leftover debugging scaffolding. Their setup initialises the universal image loader by hand on every run, behind a line marked TEMP, and the intention-picker test prints a numbered timestamp after almost every step. The prints clutter the test output. The per-test initialisation means each test class has to remember a workaround that several other test classes also copy. I want these tests back to their plain form, with the same assertions and behaviour, so a failure shows only what matters and image-loader setup is not each test's job.

Today `setUp` in this test class does two things. It initialises the `ImageLoader` singleton with a default configuration built from `app`, guarded by `isInited()` so later runs skip it, and it starts the backend through `TestSupport.startBackend()`. The first line is a single long statement with fully qualified class names and a trailing TEMP comment, so it was clearly pasted in as a stopgap. The same guarded block sits in the setup of the search/settings/chat tests, the detail tests and the browse tests. That tells me this was one workaround copied across classes, not something specific to accounts.

The intention test, `intentionRowsTakeThePicksJoinedByCommas`, has a `System.out.println` with a "T" label and `System.currentTimeMillis()` between nearly every statement. It runs from T1 to T39, skipping some numbers, so it looks like someone was hunting for where the test spent its time. None of these lines affect what the test checks. The real steps stay as they are: opening `IntentActivity`, clicking `layout_area`, reading the started intent, opening the picker, clicking root and child items, checking the grid height against `Utils.dipToPixels(s, 55.f)`, deleting a pick, confirming, and then the `choose` calls for city, major, school and area, ending with `navbar_text_right` finishing the activity. I want only the prints gone and every assertion left exactly as it is.

The image loader part needs more care. Code that displays images needs the loader initialised before use. Deleting the guard only works if initialisation happens somewhere shared that every test reaches, such as the application's own startup under Robolectric or a common test helper. I still need to confirm which one is in effect across the suite before dropping the guard from every class. The alternative the code itself suggests is to keep the guard and move it into a shared `@Before` base or into `TestSupport.startBackend()`. But if the app already initialises the loader, any test-side copy is redundant, and it hides whether the real startup path works at all. So I am removing it from all the test classes that carry it, not leaving a copy behind in one of them.

There is an edge case around ordering. The singleton survives across tests in the same JVM, and that is probably why the `isInited()` guard looked harmless: whichever test ran first initialised it. Once the guard is gone, a test that runs first and opens an image-loading activity is exactly the case that shows whether shared initialisation really happens. Running a single class on its own is therefore a better check than running the whole suite.

Other cleanup belongs with this. In the detail and browse tests, removing the guard leaves the `ImageLoader` and `ImageLoaderConfiguration` imports unused, and in browse `RuntimeEnvironment` as well, so those imports go too. The browse test has separate timing-related fixes in the same pass: it puts the instrumentation into touch mode so focus does not select tabs, and it sends back as a full down/up pair followed by an idle. The list widgets stop calling `setSelection(0)` when a refresh starts, and pull-to-refresh only starts tracking a drag when a listener is set. Those are independent of this file.

For verification, the intention test should keep passing with identical assertions and produce no stdout, and every account test should still pass with no image-loader setup in `setUp`. The clearest check is running this class in isolation, so nothing earlier in the run can have initialised the loader for it.